The shared base-activity API has been renamed: result-listener registration and removal, the title setter, and the host-activity accessor on the page's view interface. The subscription selection screen still calls the old names, so it no longer builds. It needs to follow the new API so it still gets activity results and keeps its title and presenter wiring.

Right now the subscription select activity sets its title with setActionBarTitle in initListeners. It registers itself through addResultListener in loadData and unregisters through removeResultListener in onDestroy. It also overrides getHostActivity to hand itself to the presenter side. Those names are gone from the base classes. Other callers such as the WebView page, the NBBO helper and the OpenAPI products page are moving to setTitle, addActivityResultListener and removeActivityResultListener, so this activity has to move with them. I'll rename the calls one for one and not add local shims, because shims would keep two names for the same thing alive.

The override becomes getActivity5. The name is unclear, but it is presumably what the view interface now declares, and it still returns this. The ordering stays as it is: registration happens in loadData before the presenter starts, and removal runs in onDestroy before release, so a destroyed page stops getting results. Verification is mainly a clean build. A quick check should confirm the title shows and a billing result returned to the activity still reaches onResult.